The preview screen drives its video player through a set of short, unclear names such as p2_2, t_2, u0_2, f0_2, m_2, q_2 and p_2, with calls like C(), X(), k(), a() and fields like b, g0, A. Nobody can tell what the play and release steps do without chasing each alias. The screen should speak to the ExoPlayer library in the library's own terms: its player, builder, media item, utilities, analytics collector and track selector. Playback, looping, stopping, the release on back and the error listener must behave exactly as they do now.

Today PreviewActivity builds its player from t_2, asserts through c1_2.k that the builder is unused, marks it built, and wraps it in p2_2. It plays a video by filling a u0_2 builder with the URI, handing the result to k(), then calling a() and setRepeatMode(1). The back handler does a long manual release. It waits on C(), logs through m_2.e with f0_2.e and the m0_2 module list, disables the noisy, wake and wifi managers, drops audio focus, and sends message 7 to the internal player. It waits on e0 for A, and emits event 10 when the player did not report itself released. It then resets g0 step by step, posts the q_2 analytics release, and detaches the spatializer under the track selector's lock on SDK 32 and up. Nothing is broken. The trouble is that every step hides behind a name that says nothing.

What I want is to point each of these at the real ExoPlayer type: SimpleExoPlayer, ExoPlayer.Builder, MediaItem.Builder, Util, ExoPlayerLibraryInfo, Assertions, Log, DefaultAnalyticsCollector, DefaultTrackSelector, DefaultBandwidthMeter and CueGroup. Their members get meaningful names such as blockUntilConstructorFinished, verifyApplicationThread, audioFocusManager, internalPlayer, playbackInfo and ownedSurface. I could leave the bridge aliases and add comments. That keeps two vocabularies alive, though, and comments drift. Naming the library types directly makes the release sequence readable against the library's own release path.

The main risk is silently changing behaviour while renaming. Magic numbers become constants: message 7 becomes ExoPlayerImplInternal.MSG_RELEASE, event 10 becomes Player.EVENT_PLAYER_ERROR, state 1 becomes Player.STATE_IDLE, and repeat mode 1 becomes Player.REPEAT_MODE_ONE. I need to confirm each constant holds the same value the literal did. The onStop-style path also switches A.e(1, …) to updateAudioFocus(Player.STATE_IDLE, …) and S(null) to stop(null). The cue group reset uses CueGroup.EMPTY_TIME_ZERO on release and a fresh CueGroup at playbackInfo.positionUs on stop. The helper that waits on the internal player becomes InternalPlayerCondition(internalPlayer, 0), still with releaseTimeoutMs as the bound.

Order matters in a few places and must stay as it is. Each playbackInfo reassignment feeds the next one: the offload copy first, then the idle copy, then the loading-period copy, then the buffered position and the zero total. The released check still short-circuits to true when released is already set or the playback thread is dead. The extra error event still fires only when released comes back false. The SDK guards stay the same: under 21 for the keep-session audio track, and 32 and up for the spatializer. Inside the spatializer guard, detaching still happens only when both the listener and the handler are present, and both are nulled afterwards. The com.facebook.appevents.m_2(25) argument is unclear to me. I keep it untouched rather than guess.

Other places share these aliases and must move with them. PreviewPlayerRunnable kind 15 should call releaseInternal on DefaultAnalyticsCollector. CodecUtils should format through Util.formatInvariant. GlHelper should declare and throw GlUtil.GlException. The remaining files that import app.bridge, na, ma or n8 names probably need the same sweep. The sweep is complete only when nothing references the old aliases.

PreviewTest should pin the behaviour using the new names, reading the internal player as getPlayer().player.internalPlayer. The first test covers the saved video: playing and looping, seek bar max 5000. After back, the activity should be finishing, released should be true, and the shadow MediaPlayer should be in END. The second test covers a stop–restart cycle: exactly one PlayerEventListener log after an injected error. Leaving without back should still end with released true within the polling loop.